The AjzaSakht sync service calls unclearly named methods (`r` and `i`) on the shared Gson instance to build the upload body and parse the server's `data`. It should use Gson's ordinary serialize and deserialize calls, as the other server services are moving to, so the project builds and AjzaSakht records sync correctly.

For any action other than DELETE, `getRequestBody` wraps `ajzaSakhtDB` in an `AjzaSakhtGsonUpload`, turns it into a string with `getGson().r(...)` and passes that string to `JSONObject`. `validateResponse` parses the `data` object with `getGson().i(..., AjzaSakhtGsonDownload.class)` and replaces `ajzaSakhtDB` with `toAjzaSakht()`. It is unclear what `r` and `i` are. `getGson()` probably returns a plain Gson, and the documented calls there are `toJson(Object)` and `fromJson(String, Class)`. I'll call those directly. I could add helper methods to `GsonSingleton`, but the Contact, Bazkhord and CheckNewVersion services and the new `LoginService` all call `toJson`/`fromJson` directly, so I'll do the same here.

Nothing else about the behaviour changes. DELETE still sends no body and skips parsing. A missing `data` object still throws inside the try and makes the method return false without saving. The `JSONException` catch stays as it is. A test should check that a non-DELETE request body holds the record's fields, that a valid response leaves the server's version in `getAjzaSakhtDB`, and that a response without `data` returns false.